The Koin definition classes in app.di.modules are written against unclear short names such as iu.a_2, fu.a_2 and rt.b_2 for the scope, the parameters and the context helper. That makes them hard to read and to maintain. They should use the real Koin API names.

ExportDefinition takes an iu.a_2 scope and fu.a_2 parameters. It gets the Android context through rt.b_2.b(scope), hands that context to EffectRegistry.getEqualizerEffects, and passes the result to createEqualizerProvider. From how these types are used, they are Koin's Scope and ParametersHolder, and b_2.b is probably androidContext(). I will type the Function2 as Scope and ParametersHolder and call scope.androidContext() directly. Everything else stays as it is: the effects are still read once when the provider is built.

I am changing only the names, not how dependencies are resolved. A larger restructuring would mix readability work with behaviour changes. The sibling definitions need the same treatment. That means replacing qp.p_2 with Function2, scope.c with scope.get, and gu.b_2.b with named(). Any remaining uses of the rt, iu, fu, gu and qp aliases still need a check. A test should confirm that resolving EffectsProvider from a Koin graph that has an Android context still yields the equalizer provider.